The event posted when a feed-detail HTTP reply arrives is called MessageResponse, even though it carries one moment and its detail result. That name sits next to MessageSyncResponse, MessageListResponse and MessageBatchResponse, and it hides what the event is for. Listeners should be able to tell at a glance that it is the feed-detail reply.

Today FeedProcessCenter builds a MessageResponse from a ServerHttpResponseFeedDetailEntity and copies over the result code and message. FeedPresenter and FeedDetailActivity then pick it out with instanceof checks. The presenter handles it only when getCount() equals sourceType and getUserId() equals threadId. The activity shows an error when the result code is non-zero and the message is not empty. The behaviour is fine; the name is the problem, because it reads like a generic message event. I want a pure rename to FeedDetailResponse that keeps the event id 61444 and every field as it is. A new subclass or an alias would leave two names for one event, so I will not do that.

The rename touches each import, cast and instanceof check: the presenter, the activity, FeedDetailErrorRunnable, the process center, and the ResponseEntity Javadoc example. One edge case is the tag field. It comes from getClass().getSimpleName(), so it changes to "FeedDetailResponse". Any code that compares tags as strings probably needs a look. A test should check that a feed-detail reply still reaches the presenter with the same count and user-id filter.